The Facebook sign-in path on the login screen has no coverage. In the test environment Facebook can't be reached, and we need to know the app survives this. It should stay on the login screen, show the user-info failure message, and leave nobody logged in.

The login tests drive the app through AppDriver. Tapping btn_facebook hands off to the Facebook SDK. The SDK's own screen then runs and a dialog comes up. Two things in the driver likely stop this from working today. First, the SDK starts inside its own content provider, and the driver never brings the manifest's providers up. Second, follow() launches the next activity with no calling activity. A screen opened for a result, as the SDK's probably is, can't tell who asked for it.

So the driver should install every manifest provider on startup, the way Android does when the process comes up. A provider missing from the build should fail loudly. Hand-initialising the SDK in the test would hide the real startup path, so I'd rather not do that. follow() should also set the caller when the current activity's pending start-for-result matches the next intent by filterEquals. The test should pin down four things: the top activity is the login screen again, msg_fail_userinfo appears among the dialog texts, login is not finishing, and the session is not logged in.